The cooling dialog no longer fits the shared dialog and click helpers other dialogs now use: its base class needs an explicit import, and its confirm and cancel buttons call the click helper in the old form. It should build and behave unchanged.

CoolingFragment extends BaseDialog with no import for it, so it probably relies on BaseDialog resolving from its own package. The other dialogs I'm touching, CacheRegistry, TipDialog and UpdateDialog, import it from app.base.dialog. I add the same import. Its initView also passes each view to setOnClick as an argument. The other dialogs call setOnClick from app.ui.permission.action as a receiver on the view. I switch tv_sure and tv_cancel to that form. Either way, I still need to check the helper's signature.

Behaviour stays the same. Confirm calls listener?.onConfirm() and then dismisses, so with no listener it only dismisses. Cancel only dismisses. Dropping "this." is cosmetic. Inside the lambda, listener still means the dialog's property, as long as the helper's receiver has no member named listener. The type-based content handling is untouched. A test should tap tv_sure with and without a listener and tap tv_cancel, then check that onConfirm fires once and the dialog closes.